BaseActivity and BaseViewModel each contain their own copy of the same coroutine launch logic: catch any failure, toast "服务器异常", and show or hide the load dialog around the work. Because the copies can drift apart, I want a single shared implementation that both base classes use, with no change to what callers see.

Right now `launch` in BaseActivity and BaseViewModel does the same thing in two places. It starts a coroutine in mainScope or viewModelScope, catches Exception, toasts "服务器异常", and prints the stack trace. `withLoading` wraps `launch` in a second try that shows the dialog, runs the block, and hides the dialog on both success and failure. The only difference is the scope. So I'll write internal CoroutineScope extensions, `launchSafely` and `launchWithLoading`, in framework.base, and have both classes delegate to them. I prefer this to a shared superclass or helper object because an activity and a ViewModel have no common ancestor, and an extension on the scope works for both. The nested try/catch and the toast text stay as they are today.

One detail needs a look. The shared version calls `App.lifecycleCallbacks.showLoadDialog()` directly, but the activity used to go through `showLoad("加载中")`. I need to check that the no-argument default shows the same message. Tests should cover that a thrown exception produces the toast and does not crash, and that the dialog is hidden on both paths.